The admin overlay's dropdown code is hard to follow because it refers to Compose types and calls through names whose meaning is unclear, such as the menu-box scope, the shape helper and the call that shows the menu. The same applies across several screens: the address card, the order screens and the admin screens. Maintainers should see the real Compose names (the exposed dropdown menu box scope, rounded corner shapes, typography, text styles, font weights, image vectors, scroll state) wherever these are used. Nothing about how the UI looks or behaves should change.

In the dropdown branch of `AdminOverlay` (case 2), the first argument is cast to `D0_2` and treated as the menu-box scope. Its field `a` is passed into the focus modifier and its field `b` is read as whether the menu is expanded. The text field shape comes from `K.e_2.a(12)`. The menu itself opens through `menuBoxScope.a(...)`, which takes the expanded flag, the dismiss lambda, the options content and the changed-flag masks. None of these names tell a reader what they are. That is the whole problem here: the logic is correct but hard to read.

I mean to point these references at the named library types: `ExposedDropdownMenuBoxScope` for the scope, `RoundedCornerShape.a` for the shape, and `ExposedDropdownMenu` for the call. I am not adding wrapper helpers or explanatory comments. Wrappers would add another layer to read through, and comments drift out of date, while using the real types makes the meaning plain in the code itself. The argument list must stay exactly as it is: the same nulls and defaults, the same 48 flag, the `((changedFlags3 << 3) & 112) | 6` mask and 1020. Any drift there would change recomposition behaviour. I am leaving the `K.d` declared type of `shape` and the field accesses `.a` and `.b` alone for now. I still need to check that they resolve against the renamed scope type.

The other screens need the same treatment so the naming is consistent. That means `Typography` with fields like `bodyMedium`, `headlineMedium` and `bodySmall`; `TextStyle`; `FontWeight.Bold`; `ImageVector`; `ScrollState` with `Saver`; and `SnackbarHostState`. Further files probably need it too. The main check is that everything compiles and that each renamed member maps to the same underlying one. A UI test should confirm that the admin dropdown still opens, dismisses and shows the error as supporting text, with a 12 corner radius.